The single-camera presenter no longer lines up with the APIs of the pieces it drives. The player, preferences, timeline, PTZ presenter, archive client and the show-camera event now expose state as Kotlin properties and use different argument names, so the presenter's calls to them are out of date. The camera screen should build and behave exactly as before: live and archive playback, switching to MJPEG, rotation, swiping between cameras, the speaker toggle, PTZ activation, the archive calendar and events should all keep working. The point is to finish the API cleanup without changing what users see.

Today the presenter talks to its collaborators in a getter-and-setter style. It reads player state with `player.getState()` in four places: the MJPEG switch, the rotation re-init, the `ShowCameraEvent` posted on swipe, and `stop()`. It reads preferences through `prefs.getImageResolution()` and `prefs.isEventsInOnecamEnabled()` and writes the speaker flag with `prefs.setSpeakerEnabled(...)`. It attaches the timeline callback with `setTimeUpdatedListener { ... }`. It also passes named arguments such as `archiveSourceId`, `archiveStorageId`, `archiveCameraId`, `cameraId`/`archive` for the calendar, and `onSuccess`/`onError` for PTZ init. Those collaborators are being reshaped to properties and new parameter names, so every one of these call sites has to follow. The companion work on `FeatureIndicator`, which now exposes `visible` and `activated` as overridden properties, points the same way.

I want to update the call sites directly rather than keep old-style wrapper methods on the collaborators. Wrappers would leave two ways to do the same thing, and the cleanup exists to remove that. I keep named arguments instead of switching to positional ones. `setVideoSourceIds`, `timeline.init` and `timeline.setStorageId` each take two or three string IDs of the same type, and names are the only guard against swapping the camera ID and the storage ID. So the new names are `archSourceId`/`archStorageId` for the player, `sourceId`/`storageId` for the timeline, `camId`/`storageId` for the calendar, and `cameraIdsList`/`playerStateBundle` for the event.

The PTZ hookup is the one spot that is more than a rename. The old success callback passed its argument straight into `setActivated(it)`. Under the new `onSuccessAction` I call `setActivated(true)` explicitly, which assumes the callback only fires when activation succeeds and no longer carries a boolean. That matches the surrounding branch, which runs on "activate ptz". I still need to confirm the PTZ presenter never calls success in a way that should leave PTZ inactive. The error callback keeps forwarding its message to `showError`.

The edge-case behaviour should stay the same. A resolution of -1 still falls back to the saved preference, and an index outside `imageResolutions` still falls back to 480. Times of 0 or less are still dropped before `timeline.setTime`, so the listener body moves over unchanged. In `stop()`, the state bundle still has to carry a "playerState" entry naming a `Player.State`, or `valueOf` throws. The property read must return the same bundle the old getter did. The MJPEG switch and the rotation path still capture state before `stop()` and hand it to the new or re-initialised player, so the order of those calls must not move.

Outside this class, every other caller of the renamed members needs the same treatment. That includes the activity, the menu listeners such as the export and edit listeners, and anything else that posts `ShowCameraEvent` or builds a timeline. The preference object has to expose `imageResolution`, `isSpeakerEnabled` and `isEventsInOnecamEnabled` as properties, and the players need `state` and a settable `timeUpdatedListener`. Those definitions probably already exist alongside this work, but each one needs a check.

Tests should pin down a few things. Switching to MJPEG must restore the previous player's state into the new one. Rotating a VLC stream must restore the saved state after re-init. Toggling the speaker must both enable the player's speaker and persist `isSpeakerEnabled`. Passing -1 or an out-of-range index must still give the saved resolution or 480. A successful PTZ init must mark PTZ activated. A swipe must post an event carrying the camera list and the current player state.